Accepting an offer goes through a repository helper called recordValue, whose name and parameters (amount, source, target) give no hint that it accepts an offer, bumps a refresh counter and reports failures. Call sites and docs are hard to follow. The helper and its parameters should be named for what they do.

Today AcceptOffer.invoke clears error, then launches ProfileRepository.recordValue with offerId, refresh and error. The extension runs the request with the passed-in id. On ApiSuccess it adds one to the MutableIntState. On ApiFailure it stores the message in the MutableState<String?>. Any other result changes neither. The behaviour is right, but the generic names hide it. Anyone reading AcceptOffer or the OfferCard doc has to open the helper to learn that "amount" is really an offer id and "source" is the refresh counter. I'll rename the function to acceptOffer and its parameters to offerId, refreshCounter and error. Wrapping it in another function would keep the confusing name around, so I won't.

The rename also means updating this call and the KDoc above AcceptOffer, plus the OfferCard comment that mentions recordValue. I'm also giving animateValue's parameters clearer names (offsets, applied) in the same pass. Other callers of recordValue probably exist and still need a search. Behaviour doesn't change, so a test should confirm three things: success raises refresh by exactly one, failure sets the error message, and the error is cleared before each launch.